In the image editor's text settings, the palette's color targets are swapped. With the frame button active, picking a color recolors the sticker's text. With the text button active, it recolors the frame instead. The host's selection state also falls out of step after a font or frame-color change, because it is not told the selected sticker's font and frame. Colors should go to whichever target is highlighted. After a font change or frame-color change, the host should learn the selected sticker's current font and frame. The existing "select text first" toast should stay unchanged.

Today the color branch in `TextStyleClickListener` reads `textSettingsPanel2.withFrame` and sends the color to `setTextColor` when it is true. When it is false, it sends the color to `setFrameColor` and notifies the host. The settings click handler sets `withFrame = true` in the case that selects `btnColorFrame`, so a true value means the frame target is active. The condition is therefore inverted, and that inversion is the whole cause of the swapped colors. The comment next to it describes that inverted mapping too, so a reader trusting it is misled.

I could flip the meaning of the flag at the panel. But the panel's button handling already reads `withFrame` back to keep the two buttons showing opposite states, and that handler reads naturally as "frame is selected." So I am fixing the consumer instead. The condition becomes `!withFrame`: the text target goes to `setTextColor` with no host notification, and the frame target goes to `setFrameColor` and notifies the host. I am rewriting the comment to match.

The selected sticker is now modelled as `TextItem` in the `stickers` package, replacing `TextSelection`. I read it through `getSelectedText()` everywhere, including the three null checks that used to touch the `selectedText` field directly. This keeps one access path for deciding whether a sticker is selected. For the notification, what the host needs is the font id and the frame of the selection. It calls `updateSelection(fontId, frame)` instead of passing text and style through `onTextChanged`. This happens both after `setFont(i)` and after `setFrameColor`. The host side probably changes with this, and I still need to check that every implementer of the host interface agrees on the new signature.

Several edge cases should behave as before. With no sticker selected, each path still shows `image_editor_err_select_text` as a toast and styles nothing. In the font path the list highlight still moves afterward, as the existing comment says. With a null `host`, the style is applied and the notification is skipped. A null settings listener or editor listener still makes the click a no-op. The text-color path deliberately does not notify the host. That keeps the earlier behaviour, where only the frame-color branch notified.

A Robolectric test on the main activity's editor should pin this down. It selects a text sticker and presses the frame button, then picks a color, and asserts the frame color changed while the text color did not. It repeats this with the text button and asserts the reverse. It should check that the host receives the selected item's font id and frame after a frame-color change and after a font change, and that it is not called for a text-color change. With nothing selected, the test should see the toast and no style change.